The Hilt base class for TimpaniFragment talks to the Hilt runtime through short, unclear names such as r7.a_2, v7.f_2, y7.d and a component accessor called K2. Nobody reading it can tell what each call does, and it does not line up with the Hilt library's real API. The sibling fragment base classes have the same problem. I want this class to call the dependency-injection runtime by its proper, descriptive Hilt names, with its behaviour left exactly as it is. That way it reads like normal Hilt fragment code and keeps matching the library it depends on.

Right now Hilt_TimpaniFragment implements an interface called c_2 and exposes its component through K2. It builds its context wrapper with f_2.b and reads the get-context fallback flag from a_2.a. The inflater is wrapped with f_2.c. The activity check in onAttach goes through d.c with f_2.d, injection casts through e_2.a, and the view-model factory comes from u7.a_2.b. Together these cover context wrapping, the fragment get-context fix flag, state preconditions, an unchecked cast, and the default view-model factory. The names say none of that.

I want each call to point at its real Hilt counterpart, and I'm keeping the logic untouched. The class implements GeneratedComponentManager, and K2 becomes generatedComponent, both on the override and on the delegate call into the component manager. Both f_2.b and f_2.c map to createContextWrapper. One is passed a Context and the other a LayoutInflater, so I'm relying on overload resolution by argument type and should confirm both overloads exist. f_2.d becomes findActivity, a_2.a becomes isFragmentGetContextFixDisabled, d.c becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. I'll write the view-model factory call fully qualified. It already was qualified through u7, and a plain import could probably clash with the other imports.

Behaviour has to stay identical. initializeComponentContext still builds the wrapper only while componentContext is null. The injected flag is still set before the injector runs, so the two onAttach overloads inject at most once. The checkState condition is still a null wrapper, or the wrapper's activity being the same activity. The error message about multiple onAttach calls is unchanged. The volatile componentManager field and getComponentManager still name f_2 as their type, and I need to check that this still resolves once the v7.f_2 import goes away.

This is not just one file. OnBoardingFragment, MyAccountAndSettingsFragment and FsPotentialSwapFragment have matching Hilt base classes that need the same renames so they stay consistent. Any other code that calls K2 on these fragments, or on the component manager, needs to move to generatedComponent. Some comments also still mention K2 or f_2.d, and they probably want updating. I'll search the project for remaining callers before calling it done.

A test should pin down the behaviour the renaming must preserve. Attaching the fragment injects it exactly once, even though both onAttach paths run. Reattaching the same instance to a different activity throws with the existing message, while reattaching to the same activity passes. getContext returns the wrapped context, and the inflater from onGetLayoutInflater is cloned onto a wrapper. getDefaultViewModelProviderFactory still returns the Hilt fragment factory built on the superclass factory.